The remote-failure path in the API call wrapper builds its failed status from a bare numeric code, 8, and its doc comment refers to "status 8". Readers have to know what 8 means. The code and its documentation should state the meaning of the status directly.

Right now `handleRemoteException` in `ApiCallTask` turns a `RemoteException` into `finishWithStatus(new Status(8, exception.getLocalizedMessage(), null))`, and the class comment says remote failures become "status 8". The behaviour is fine. The problem is that the literal hides the meaning. I want to use the library's named constant `CommonStatusCodes.INTERNAL_ERROR` and import it, so the intent shows wherever the status is built. That beats adding a local constant, because the codes already live in `CommonStatusCodes` and a copy could drift from them. I believe `INTERNAL_ERROR` has the value 8, so callers that compare status codes should see no change. I'll confirm that against the library before I commit to it.

I'll also update the doc comment to name INTERNAL_ERROR rather than the number, so the comment and the code agree. The message and the null resolution stay the same. A test should feed the task a `RemoteException` and assert that the resulting status code equals `CommonStatusCodes.INTERNAL_ERROR` and that the status message equals the exception's localized message.